Request constructors across the activities are passed bare integers, 0 and 1, for the HTTP method. A reader has to remember that 0 means GET and 1 means POST, and a mistyped number would quietly send the wrong kind of request. Every request should name its HTTP method in a way that reads clearly, and its behaviour on the wire must stay exactly the same.

In this activity, the phone lookup builds an ApiRequest with 0, and the invite-by-phone and add-member calls build InviteByPhoneRequest and AddOtherMemberRequest with 1. These integers probably go on to Volley's Request constructor, where Request.Method.GET is 0 and Request.Method.POST is 1. Using those named constants keeps the values the same and makes each call say what it does. I could define a local enum or our own constants, but Volley already provides this set and the subclasses hand the int straight through. Wrapping them in a second set would only add another mapping that might drift. The only new import is com.android.volley.Request. Before adding it I need to check that none of these files already imports or defines another type called Request, which would clash.

The same literals appear in many other activities, so I'll go through all of them: the review load and submit calls, the activity detail, circle info, participant, start, reply and stop calls, guest join, registration and phone availability, and coach creation and profile. I need to map each literal correctly, 0 to GET and 1 to POST, and check the GetRequest subclass too. No URLs, listeners, tags or result types change. A useful test checks that each affected request reports the expected getMethod(), for example GET for the user lookup and POST for register and invite_to_join_circle. That would catch any constant I mapped wrongly.